The JiBX access classes, such as the one for ArrowLinkArrowXmlAction, name the object parameter of unmarshal and marshal a_object. The name is awkward and differs from the rest of the code. It should become a plainer, consistent name across all these access classes, with no change in behaviour.

Right now unmarshal(Object a_object, IUnmarshallingContext ctx) casts a_object to ArrowLinkArrowXmlAction and creates the instance if it is null. marshal(Object a_object, IMarshallingContext ctx) casts it the same way and then starts the "arrow_link_arrow_xml_action" tag. The a_ prefix is unclear and adds nothing. I will rename the parameter to obj in both methods and update each cast to match. The parameter is only ever used in that cast, so nothing else in the method bodies moves.

A parameter name is not part of the Java method signature, so the IUnmarshaller and IMarshaller contracts and every caller stay valid. The same rename has to go into the sibling access classes, including AddIconAction, BoldNodeAction, AddLinkXmlAction, AddCloudXmlAction, AddArrowLinkXmlAction, ArrowLinkColorXmlAction and ArrowLinkPointXmlAction, and probably more besides. Doing them all keeps the classes uniform. A compile is enough to check the change, and the existing round-trip tests should produce the same XML as before.